The privacy-policy popup that asks users to agree on first launch has no test coverage. Nothing checks that the "《隐私政策》" text in its first paragraph is actually a tappable link, or that tapping agree and then decline reaches the caller's click listener with the right view ids. A regression here could break consent handling without anyone noticing, so a Robolectric test should pin this behaviour down.

The base component test class already drives activities through Robolectric, with ScreenA and ScreenB used to check navigation and extras. The popup takes an activity, a click listener and an anchor view, and its content exposes tv_first, tv_privacy_policy_sure and tv_privacy_policy_no. I can build ScreenA, construct the popup with a lambda that records each clicked view's id, and show it centered on the decor view. That uses the popup the same way the app probably does, so I don't need to reach into its internals.

For the link, I cast tv_first's text to Spanned and find the first ClickableSpan. I take the text from that span's start up to offset 24 and compare it with "《隐私政策》". That confirms the span sits on the policy title rather than somewhere else in the text. The end offset is tied to the current wording, so a copy edit will require updating it. After that I click sure and then no. I assert that the recorded ids are exactly sure then no, in that order, which shows both buttons are forwarded to the listener. No production code changes. The test only needs extra imports for Spanned, ClickableSpan, Gravity, TextView and the popup class.